When an episode is played from its detail page, the app does not yet carry that playback into the player UI. The mini player should appear with the episode's title and its progress should advance with the playing media. Tapping the mini player's expand button should open the full player sheet, where a player detail page shows the queued episode. Today the player sheet has no place to page through the queued items, so the full player cannot show what is playing. This matters because users lose sight of and control over what they started.

The player sheet's binding class holds the coordinator root, the toolbar and bottom-sheet frames, the two PlayerControlView instances, the scroll view and the error view. It looks each child view up by id in its bind method and gives up with a "Missing required view" NullPointerException when one is absent. It has no handle on any pager, so the activity cannot attach pages for queued items.

I am adding a playerPager field of type ViewPager2 to the binding. It gets its own constructor parameter and assignment, and it is resolved in bind the same way as the other views: set id to R.id.playerPager, call ViewBindings.findChildViewById, and break to the missing-id path when it is null. I am treating it as required rather than optional because the activity will assign an adapter to it unconditionally in setUpPlayer. A clear failure when the layout lacks the view beats a later null dereference. This means the sheet layout also has to declare a ViewPager2 with id playerPager. I still need to check that layout and any other code that inflates or binds this sheet.

On the activity side, setUpPlayer builds a NotificationPagerAdapter, sets it on sheet.playerPager, and observes the player bus. On a "QUEUE_UPDATE" event it resubmits the pages. When the head of the queue has a different uniqueId from currentContent, it makes that item current, points playerControlView at the service's player, shows the mini view and refreshes the sheet. Two more things need changing. The mini view's base needs to inject itself from its activity's graph, skipping that in edit mode. The episode page's listener has to sit on playButton instead of mediaButton.

A test should play an episode from its page and start the service the app requested. It should then wait until the mini player is visible with the right title and progress of at least 1. After that it should click expandButton and check that the sheet reaches STATE_EXPANDED and that a resumed PlayerDetailFragment shows the episode title.